The workbench screen draws two pie charts for rental statistics, one for the rented share and one for the empty share. The fields that back them are named pieList1, colors1, pieList2 and colors2. Those names say nothing about which chart each list feeds. That makes the chart-update code hard to read, and it is easy to pass the wrong list to a chart. Please rename these fields so each name states its purpose. On-screen behaviour should not change: the same percentages, colours and charts as today.

The fragment keeps four ArrayList fields: pieList1 and colors1 for the rent chart, and pieList2 and colors2 for the empty chart. The method that handles rentStatisticData has two branches. When totalNum is zero or less, it clears the first pair and fills it with a single grey PieEntry of 1.0f in "#F0F2F5". It sets both percentage labels to "0%" and passes that same pair to both chartRent and chartEmpty. Otherwise, it clears all four lists. It computes value1 as the rented percentage through StringUtils.getIntValue and value2 as 100 minus value1. The first pair gets value1 and value2 with "#4680FF" and grey. The second pair gets value2 and value1 with "#ADB5CF" and grey. Then each chart receives its own pair.

Nothing here is broken. The problem is that the numeric suffixes hide meaning. A reader must trace the showPieChart calls to learn that "1" means rented and "2" means empty. That is also how a swapped argument could slip in unnoticed. I'll rename the fields to rentPieEntries, rentColors, emptyPieEntries and emptyColors, which follows the existing view names chartRent and chartEmpty. I considered pulling the building of entries into a helper, or using local lists in place of fields. The fields are reused across updates, though, so a pure rename keeps the allocation pattern and the risk at zero. A larger refactor can come later if wanted.

One edge case needs care. In the zero-total branch, the empty chart is drawn from the rent lists, not the empty lists. After the rename this reads as chartEmpty being fed rentPieEntries, which looks like a mistake but is the current behaviour: both charts show the same grey placeholder. I'll keep it exactly as is, so this task stays a rename only. It's worth knowing that the empty lists are not cleared in that branch. They keep stale data, but nothing reads them there, so that is unchanged too.

Beyond the declarations, every use has to move together: the clear calls, the add calls and the four showPieChart arguments. These fields are private, so no other class can reference them. A quick search of the file for the old names should confirm that nothing is left over, and compilation will catch any miss.

For verification, a test or manual check should pin down the current results. With totalNum at zero or less, both charts show one grey slice and both labels read "0%". With a positive total, the rent chart shows the rented share in blue with the rest in grey. The empty chart shows the empty share in "#ADB5CF" with the rest in grey, and the labels show value1 and 100 minus value1.